The ad classes (banner listener, banner loader, native loader, interstitial manager) are hard to read and maintain. They lean on Kotlin runtime helpers for null checks and comparisons, go through a companion object to reach the click tracker, and use bare numeric literals for view visibility and layout sizes. I want them turned into plain, idiomatic Java with the same runtime behaviour.

In BannerAdListener, onAdFailedToLoad first calls Intrinsics.checkNotNullParameter on the LoadAdError, even though the parameter is already annotated @NotNull and the SDK supplies it. onAdLoaded calls setVisibility(0), which means View.VISIBLE but is not obvious at a glance. onAdClicked boxes trackClick() into a nullable Boolean and compares it to Boolean.TRUE with Intrinsics.areEqual. That is only a roundabout way of saying "tracker exists and trackClick returned true", so a plain short-circuit condition keeps the same truth table. When the tracker is null, nothing is destroyed, and that still holds. I'll drop the Intrinsics import, add the View import for the constant, and leave the failure and click paths otherwise as they are.

Calling AdClickTracker.getInstance() directly assumes a static accessor exists on AdClickTracker. That class needs a look, and so does every other caller of AdClickTracker.Companion, such as the native loader, banner loader and interstitial manager, which get the same cleanup. The companion constructors there lose their DefaultConstructorMarker argument, so the companion classes themselves have to change to match. A test should check that a click with the limit reached destroys the AdView, removes the container's views and hides the container. It should also check that a null tracker or a false trackClick leaves the banner alone, and that onAdLoaded makes the container visible.